The order detail item binding refers to its order through a field name that no longer matches the field it should use. The setter, the rebind pass and the item click handler need to read and write that one field under its current name, so the class compiles and a newly set order actually drives the view and the click.

Right now `setOrderDetail` stores the incoming order in `this.orderDetail`. `executeBindings` copies `this.orderDetail` into a local before building the status text, the formatted order time and the typeface. `onItemClick` reads it once into a local to guard against a concurrent setter. The field these should share is probably declared as `mOrderDetail`, perhaps in `RefundFlowItemBinding`, following the `m`-prefix style of the dirty-flag and variable fields in other bindings. If that holds, every `orderDetail` reference either fails to compile or points at a stale field. I still need to check where the declaration lives. Related bindings are being renamed in the same pass, and `OrderDetailBinding2` moves the other way, from `mOrder` to `order`.

I only retarget the three accesses to `mOrderDetail`. I keep the local variable names and the read-once pattern in `onItemClick`, because the comment there says the read-once is deliberate. Renaming the field to match the old references would touch the parent class and its other subclasses, so I don't do that. The local in `onItemClick` is typed `OmsOrder` while the field holds an `OrderDetail`, so that assignment needs a look to confirm it compiles. A test should set an order, run pending bindings, and check that the bound text reflects it and that the click path sees the same non-null order.